The episode list's view holder no longer builds. Several helpers it depends on have changed shape: the dark-mode helper, the download manager, the scheduler provider, the download-state data and the price formatter are now exposed differently, and the thumbnail view in the list item layout has a new id. Until this class follows those changes, the module fails to compile and the latest-episodes list can't ship. Behaviour should stay exactly as it is: date colour by theme, thumbnail loading, and the download button state.

Right now the view holder reaches its collaborators through Java-style accessors: `DarkModeManager.getInstance().isNightModeActive()`, `DownloadManager3.getInstance().getDownloadStateAsync(...)`, `SchedulerProvider.getInstance().mainThread()`, and `state.isExist()`, `state.getDownloadInfo()`, `downloadInfo?.getState()`. It also imports `app.json.PriceFormatter` and loads the thumbnail into `binding.idThumbnail`. Those helpers now appear to be Kotlin singletons and data holders, so these calls stop resolving. I call `DarkModeManager` and `DownloadManager3` directly as objects, use `SchedulerProvider.instance`, and read `isExist`, `downloadInfo` and `downloadInfo?.downloadState` as properties.

The formatter class is now `Formatter` in `app.json`. I could rename every use in this file, but importing it as `PriceFormatter` keeps the body unchanged and the change small. The layout id for the thumbnail is now `thumbnailImage`, so the `ImageLoader.loadRounded20Image` call has to target that binding field. I'd still check that `Formatter` has the same members this file uses as `PriceFormatter`, and that `downloadState` holds the same values as the old `getState()`, so the comparison against `DownloadManager2.STATE_WAIT` still means "waiting".

Logic stays as it is. The try/catch around `Color.parseColor` still keeps the previous colour on a bad string. The async state lookup still observes on the main thread and hands results to `handleStatusResult`. The branches still pick 1 for existing files, 3 for waiting downloads and 0 otherwise. A test should pin those three outcomes for a given `DownloadState`, and check that the night/day colour choice follows the dark-mode flag.